The seventh FTUE 3 step, Ftue3FragmentSeven, looks up its heading, its six choice labels and their colours through bare numeric IDs. These numbers say nothing about what they point to. They break without warning if resource IDs shift, and they make the screen hard to read or change. The heading, choice texts and choice colours should be referenced by their resource names. The screen should look and behave exactly as it does now.

Right now the fragment sets textHeading from a hard-coded integer string ID and sets the progress bar to a fixed 80. It builds choiceList3 from six ChoiceModel entries, each taking a string looked up by raw integer, a raw integer colour, a raw integer drawable and the value 4. The list is stored on the view model so that selections survive. Numeric literals like these are only valid for one particular build of R. Any resource added or reordered can quietly point them at the wrong text or colour. Switching to R.string and R.color references binds them at compile time, which is the same approach being taken in the other FTUE fragments and the restore worker.

I'm replacing the heading string, the six choice strings and the six colours with named references: the ftue3_choice_* strings and the ftue3_choice_color_* colours. I'm leaving the drawable integers and the value 4 as they are for now. I still need to confirm which drawable names match those IDs before I rename them. The named resources also have to exist with exactly the values the numbers resolved to, and in the same order. Otherwise choice labels and colours could get mismatched. This file probably already has R available, but that needs checking. A check should confirm that the heading and the six choices render with the same text and colours in the same order, and that the progress bar still reads 80.